Several helper names are cryptic and hide what they do: the second foreground check in the SDK utilities, the "sad"/"lad" ad contexts in the manager, and a switch default parameter called "gradleName". Give them descriptive names without changing behaviour, so the background/foreground handling is easier to follow.

In SmallController, onStart and onStop decide whether the app went to or came back from the background. They combine SdkUtils.isAppOnForeground with SdkUtils.isAppOnForeground2. The "2" says nothing about how the second check differs. According to its own comment, it looks only at the top activity of the most recent task. So I'm naming it for that, isAppOnTopTask. Both call sites here keep exactly the same boolean conditions. Only the name changes, so the background detection behaves as before.

The rename is shared with other code, so it has to land everywhere at once. SdkUtils gets the new method name. The functionSwitch parameter becomes defaultValue, with its javadoc updated. In SmallManager, sadContext and ladContext become showAdContext and loadAdContext, along with their getters and setters. Every caller of the old public names probably needs updating too, which still needs a look across the project. A build is the main check. Beyond that, a test should confirm that setBackground and backAppFromHome still fire under the same conditions as before.